On the Q&A screen, switching to a question type with no entries keeps showing the previous type's questions, which is misleading. A failed load also leaves the pull-to-refresh spinner running indefinitely. The list should always reflect the selected type, and refresh should always end.

In QandAActivity the success callback of the question-list request only calls qsaAdapter.setData when data.getData() is non-empty, so an empty answer for the new type leaves the old rows visible. smartRefreshLayout.finishRefresh() sits inside onSucceed alone, so when the request fails nothing stops the refresh animation. I'll make the adapter always take the returned list, letting an empty list clear the screen. I also need to confirm that setData copes with an empty list and, if the server can send null data, with null, since the old guard would have thrown on null anyway.

For failures I'll override onFail on the HttpCallback and call super.onFail(e) first. The callback probably shows the error to the user there, and I want to keep that. Then I'll finish the refresh. This matches the onFail handling being put into the travel-share screen. A test should check three things: an empty response for a type empties the list, a non-empty one replaces it, and a failed request ends the refresh.